On the registration screen, the verification code is not tied to the phone number it was sent to. A user can request a code for one number, change the phone field, and still register with that code. A code should only be accepted for the number that requested it.

Right now the register handler compares the typed code only with `authCode`, the value stored when the request comes back. Nothing records which number that request was for. Editing `loginphone` after requesting a code does not invalidate it. A code left from an earlier request also stays valid while a new request is still in flight. I'll add a `codePhone` field and set it to `loginphone` at the moment the request goes out. At the same point I'll clear `authCode` to null, so only the reply to the latest request can match. The register check then fails unless the code matches and `loginphone` equals `codePhone`. Comparing `loginphone.equals(codePhone)` handles the case where no code was ever requested: `codePhone` is still null and equals returns false. I'm assuming `loginphone` itself is non-null at that point, which I should confirm.

I prefer this over clearing the code whenever the phone field changes. It needs no text listener, and it also covers the case of editing the number and then changing it back. The forgot-password and change-password screens use the same compare-with-stored-code pattern, so they need the same fix. A test should send a code for number A, switch the field to B, and expect "验证码错误，请重新输入". It should also check that a correct code for the current number still registers, and that a stale code fails after a new request is sent.